The fallback branch of ScreenBuilder's invoke, which renders the event list in the widget, casts its receiver to an unclear type named y1.h_2. The sibling IndexedItemContent class does the same with y1.f_2. These should be the real Glance lazy-list scope types, so the code reads clearly and compiles against the Glance app-widget API.

ScreenBuilder.invoke switches on kind. For any kind other than 0 through 4, it casts the receiver to y1.h_2 and reads captured as a List of events and extra as EventWidgetContent. The KDoc likewise calls that receiver "a y1.h_2". The name says nothing about what the scope is. Because this branch builds widget content, the receiver is probably Glance's lazy-list scope. IndexedItemContent's item lambda casts its scope to y1.f_2 in the same way, and that is probably Glance's LazyItemScope.

I'll cast to androidx.glance.appwidget.lazy.LazyListScope with its fully qualified name. An import would clash, because branches 0, 1 and 4 use the Compose LazyListScope. I'll also reword the comment to say "a Glance LazyListScope". In IndexedItemContent I'll import LazyItemScope and cast to that. Any other uses of y1.* still need a look. A test should render the widget event list and check that the cast succeeds and every event appears.